The school screens still take the tiku "my sheet" URL, the blank padding text for the title bar's right button, and the analytics path separator from the old shared config and stats classes. Those values are being regrouped into dedicated URL and analytics holders, and the sibling school activities are moving over together. The answer record (练习记录) screen has to move as well, or it keeps the old classes alive and the codebase ends up split. Nothing visible should change: the same requests, the same offline cache entries, the same tracked screen name and the same title bar.

Right now AnswerRecordActivity reads the answer-record endpoint from ApiConfig.tikuSheetMyUrl in four places. It is the request URL for the single-record fetch in the PageContract callback. It is the base of the offline cache key when NetworkUtils.getNetworkType returns -1. It is the URL for the paged list request handed to CachedResponseHandler. And it is the value that onSuccess compares `method` against to decide whether to rebuild the list. The right title button is padded with AppUrls.blankText, and the screen name in initListeners joins StatConstants.pagePrefix, the course name and "练习记录" with StatConstants.separator.

The need comes from a regrouping that is already under way. Tiku URLs get their own holder, TikuUrls, which exposes mySheetUrl as an instance field. The blank padding moves to UrlConfig.blankPadding. The path separator moves to AnalyticsUtils.pathSeparator. AnswerQuestionActivity, HistorySubjectActivity and CollectionPDFManageActivity are being switched the same way. This activity has to follow, because it would otherwise be one of the last users of ApiConfig and AppUrls.

Since mySheetUrl is an instance field, I write `new TikuUrls().mySheetUrl` at each use. That is what the sibling activities do. I could keep one TikuUrls instance in a field of the activity, and that would be tidier. But it would make this file differ from the others in the same sweep, and I prefer a mechanical rename that is easy to review. StatConstants.pagePrefix stays where it is. Only the separator moves, so the tracked path keeps the same prefix and the same pieces in the same order.

The comparison in onSuccess is the case I care about most. It uses `method == ...`, which is reference equality. AnswerQuestionActivity uses `.equals`. With the static constant, the handler passed that same String object back, so `==` held. After the switch, the handler is built with one `new TikuUrls().mySheetUrl` and the check reads another. `==` is only true if both reads give the same String instance, for example when the field is set from a string literal. If TikuUrls builds the URL at runtime, such as from a host plus a path, each instance has its own String and the branch would never run. The list would then stop filling while listView.j() still runs. I need to look at how TikuUrls sets mySheetUrl before I trust `==`.

The offline branch depends on the URL keeping exactly the same text. The cache key is the URL with the trimmed params appended, so if mySheetUrl differs from the old tikuSheetMyUrl by even a trailing slash, cached pages from earlier sessions stop matching. The new field has to hold the same string as the old constant. The blank padding and the separator also need the same values as before, or the right button width and the analytics screen names will change.

Other code still needs checking. I need to find any remaining uses of ApiConfig.tikuSheetMyUrl, AppUrls.blankText and StatConstants.separator outside these activities before the old members can go. I also need to confirm that CachedResponseHandler passes back the URL it was given as `method`. For tests, I want to pin down four things. The single-record request and the list request both go to the same URL as before. An offline load with the same bid, psize and skip reads the same cache entry as before. A successful list response still fills the adapter through the onSuccess branch. And the tracked screen name for a given course_name is the same string as before.